The base activity keeps its subscriptions in a field whose type is named `la.c_2` and clears them by calling `f()` on destroy. Neither name says what it does. The field should use the standard RxJava 3 disposable container and its usual lifecycle calls, so subclasses and maintainers can see how subscriptions are handled when the screen is destroyed.

Right now the base activity holds `disposables` as an instance of an unclearly named type, `la.c_2`, and calls `disposables.f()` in `onDestroy` after `super.onDestroy()`. The other base activity uses the same type for `adsHelper`. There, `registerAds` calls `b(ad)` on it for each entry, and `onDestroy` calls `f()`. So `c_2` is probably a composite of disposables, with `b` as add and `f` as dispose. I'll replace it with `io.reactivex.rxjava3.disposables.CompositeDisposable` and map `f()` to `dispose()`. The field stays public under the same name, so subclasses only see a new type.

I'm not choosing `clear()`. That call would leave the container usable for later adds. Here the activity is finished, and `dispose()` makes any late `add` dispose the item straight away. Other code that touches `disposables` or passes `la.f_2` values still needs a look so those callers get converted too. A test should check that subscriptions added to `disposables` are disposed once `onDestroy` runs.